The code that requests the default dialer role spells the role name as a raw "android.app.role.DIALER" string three times. Other click handlers hardcode intent actions, extras and permission names the same way. These should use the platform's named constants, so a typo cannot slip through unnoticed and readers can see which framework value is meant.

In DefaultDialerRequestAction, the handler gets the RoleManager from the fragment's activity. It checks isRoleAvailable and isRoleHeld with the literal "android.app.role.DIALER", then passes the same literal to createRequestRoleIntent. A misspelling in any one of the three would compile fine and silently change the behaviour: the role would look unavailable, or the request would target nothing. RoleManager.ROLE_DIALER holds exactly this string, so I am swapping all three uses for it. That keeps behaviour identical, and the compiler now checks the name.

A shared local constant would also remove the duplication, but the framework constant is the better choice because it is the documented source. The same cleanup runs through the other handlers: Intent.ACTION_SEND, ACTION_VIEW, ACTION_INSERT, EXTRA_TEXT, EXTRA_SUBJECT and Manifest.permission.CALL_PHONE. Custom MIME types, magic flag values and request codes stay as they are. Behaviour does not change, so no new test is strictly needed; at most one could confirm the requested intent still uses the dialer role.